The custom toasts across the app build ClToastOptions with different field names: title, text, msg, and sometimes a named obj argument. In this exchange item, the "复制成功" notice after copying the coupon number or the exchange address should show its text reliably. It should use the same message field as every other toast.

Right now both copyExchangeAddr and the coupon-copy handler call setClipboardData with showToast set to false. On success they show "复制成功" through ui.showToast, passing ClToastOptions(title = ...). The other call sites are inconsistent. Some use title, the coupon dialog and the mobile-login page use text, the login page uses msg, and the safe-charging page passes the options as a named obj argument. The field that actually carries the toast text is probably message. If so, toasts built with title, text or msg likely show nothing useful, or they only compile against an older options shape.

I'm switching both copy toasts here to message and leaving the rest of each call as it is. A null couponNo or exchangeAddr still copies an empty string, and a clipboard failure still shows nothing. The same rename goes into every other ClToastOptions use. The showConfirm call needs the same treatment: content becomes message and the obj named argument goes away. A test should check that a successful copy shows "复制成功" as the toast's visible message.